Fix three problems in the NHS login flow. The webview opens a malformed authentication URL that has a doubled "?" before returnUrl. Dismissing the error alert does not clear the state's error alert. A failed login is tracked as a sign-up event with isNhs set to false instead of as an NHS login failure. Analytics and the login redirect should be correct.

The initial state builds webViewUrl as the Alvoria base URL plus "openidconnect/authenticatemobile??returnUrl=/postlogin". The doubled question mark makes the query key "?returnUrl" rather than "returnUrl", so the server probably never sees the redirect target. I'll use a single "?". The dismiss handler copies the state with `alert = null`, but the field that holds the failure alert is errorAlert. That means OnDismissErrorAlert does not clear it. The state class needs a look to confirm errorAlert is the property loginFailed sets.

In loginFailed, when isSignUp is true the code calls trackSignUpWithSso with the feature's track key and isNhs = false. That reports a failed NHS login as a sign-up, and as not NHS. I'm removing that branch so every failure goes through trackLoginFailed(feature, isNhs = true). I'm not adding a separate sign-up-failure event, because nothing calls for one. Tests should check that the URL contains exactly one "?", that dismissing clears errorAlert, and that a failure calls trackLoginFailed with isNhs true and never calls trackSignUpWithSso, whatever isSignUp is.